The nearby-places search sends the current position to the map reverse-geocoding service as "longitude,latitude". The service expects "latitude,longitude", so the lookup resolves the wrong spot and the list of nearby places comes back wrong or empty. The query should use the expected order.

In `PoiSearchThread.run()`, the code builds the location string by appending `getLongitude()`, a comma, then `getLatitude()`. It passes that string to `MapHelper.reverseGeocode` with pois set to 1. MapHelper's documentation says the location is "纬度,经度", which is latitude first, and `parseLatLng` reads the string the same way. With the swapped order, the service looks up a point with latitude and longitude transposed, which lands far away or is invalid. I expect `GeocodeParser.parsePoiList` then yields an empty or wrong list. I'll reverse the two appends and correct the comment's example to "39.9,116.3" so it documents the real order.

Changing the order inside `reverseGeocode` instead would silently break other callers that already pass latitude first, so I fix it at this call site. The null-response path stays as it is. A test should check that the request's location parameter starts with the latitude.